The pass-through event adapter for the audio player no longer matches the listener interface it implements. Its overrides name callbacks the interface does not declare, and it is missing most of the click, seek, playback and minimise events the player views now report, so the media module does not build. Subclasses such as the playlist adapter need to override those events and call up to the base. The adapter should forward every event the interface declares to its optional delegate. Without a delegate, click handlers should report "not handled".

AudioEventAdapter is meant to be a convenience base: it implements AudioPlayerView2 and forwards each call to an optional delegate, so a subclass overrides only the events it cares about. Today it overrides pause, play, onViewTouched, onSpeedSelected, onPrepared, onBuffering, onSeekStarted, onPlayWhenReadyChanged, a parameterless onSeekFinished, onProgress(position), onAdvance, onRepeat, onShuffle, onTitleChanged, onShowControls, onHideControls, onRelease and onTrackPositionChanged. The interface now describes the events a player view reports to its listener. It declares handleViewClick, onLongClick, onPlayClicked, onPauseClicked, two onSeek overloads, onSeekFinished(position), onProgress(mediaId, duration, position), the minimise and close clicks, and more. Most of the adapter's overrides point at nothing, and the new abstract members have no body.

The cause is that the interface was reshaped and the adapter was not. The playlist adapter already overrides onPauseClicked, onPlayClicked, onSessionChanged, handleViewClick and onPlaybackSpeedChanged, and it calls super in most of them. Those calls need real members in the base class. I will rewrite the adapter so its set of overrides is exactly the interface's list. onError, onFinished, onSessionChanged, onMetadataChanged, onPlaybackStateChanged, onTrackSelected and onDisplayModeChanged stay. Those that are probably PlayerCallback members (at least onError and onFinished) get their parameter names aligned with the declarations, t for the throwable and state for the playback state, so named-argument calls agree and the compiler stops warning about the mismatch.

There are two other ways to do this. Kotlin class delegation with "by delegate" does not work, because the delegate is nullable and the adapter must stay usable with none. Default method bodies in the interface would save the boilerplate, but a default body cannot reach a delegate. The adapter's whole contract is "pass the rest through", so explicit forwarding in the adapter is still the right fit. It is verbose, but each method is one line and the behaviour is obvious.

The edge cases are in the signatures. onSeek is overloaded, one version taking mediaId, position and duration and the other taking timeMs, and each override must forward to the matching overload. onProgress takes mediaId, duration, position in that order, which differs from onSeek and onSeekCommitted (mediaId, position, duration). Swapping arguments here would compile silently, so I have to copy each order exactly. handleViewClick and onLongClick return Boolean. Without a delegate they return false, meaning not handled, so the player falls back to its own behaviour, such as toggling size on a body click. There are also near-duplicates that I forward independently and do not merge: onPlaybackSpeedChanged and onSpeedChanged, onPlay and onPlayClicked, onPause and onPaused. The interface declares them separately, and callers may rely on either.

Beyond this class, anything else that subclasses AudioEventAdapter probably still overrides the old names and will fail to compile until it is renamed. The anonymous forwarder in MojoAudioPlaylistView needs a look, as do any other callers of the removed methods. The playlist adapter's overrides already use the new names. After the rewrite, I should check that every "override" in any subclass resolves.

A test should use a recording fake of AudioPlayerView2 as the delegate. It should call every adapter method and assert that the same method was hit with identical arguments. Specific checks are worth adding for the onProgress argument order and for each onSeek overload landing on its own counterpart. A second case should use a null delegate: every call must complete without throwing, and handleViewClick and onLongClick must return false. It should also confirm that a true from the delegate comes back through the adapter.